The supervision report still gets the device IP from an old networking helper in the utils package. The rest of the app is moving to a shared network utility in the util package. The report should use that same utility so there is one source for the device IP.

Right now SupervisionWorker builds its JSON payload, then calls NetworkHelper2.getIpAddress(true) and puts the result under IPADDRESS before it reads the ConnectivityManager. That is the only dependency on the com.galvimex.beinmaster.utils helper I'm touching here. The wider cleanup points workers at shared pieces, such as the init settings and new helpers. This worker should follow that and use com.galvimex.beinmaster.util.NetworkUtils. So I swap the import and call NetworkUtils.getIPAddress(true), keeping the same boolean argument. Nothing else in the payload changes.

I still need to check that NetworkUtils.getIPAddress(boolean) treats the flag the same way, probably "IPv4 preferred". I also need to know what it returns when there is no usable interface, because that value goes straight into the JSON. After that I should look for any other callers of NetworkHelper2 before deciding whether the old class can go. A test should confirm that IPADDRESS in the posted JSON matches what NetworkUtils returns, including the no-address case.